The settings click listeners import androidx navigation classes under aliases such as NavigationHelper, FragmentNavigation, ActionIdNavDirections and ActionIdDirections. Each file picks its own alias, so readers must keep looking up what each one refers to. Use the real class names everywhere for consistency.

In AccountSettingsClickListener, NavHostFragment is imported as NavigationHelper and ActionOnlyNavDirections as ActionIdNavDirections. The back branch calls NavigationHelper.findNavController(fragment).navigateUp(). The fallback branch builds ActionIdNavDirections(2131363222) and passes it to safeNavigateFromNavController. Sibling listeners use different aliases for the same classes, FragmentNavigation and ActionIdDirections. PrivacyOptionClickListener already imports ActionOnlyNavDirections without an alias. That mismatch is the problem: the code works, but a reader has to track several names for two classes.

I am dropping the aliases rather than settling on one shared alias. The real names are already in use in places and are what the library documents, and a shared alias would still be a layer of indirection. Only names change: the action ids, the navigateUp and popBackStack calls, and the when branches stay the same. The same edit goes into each settings listener that still aliases these imports. This is a pure rename with no behaviour change, so I am not planning a new test. It has to compile cleanly, and the existing navigation tests, if any, still need to pass.